Tapping the praise ("zan") button on the report detail screen sends the user's city as the deviceRegion query parameter without escaping it. City names with non-ASCII characters (such as Chinese) or spaces can produce a malformed request, so the praise may not be logged. The region should reach the server intact.

In the R.id.zan_bt case I build the logNewsPraise.do URL by string concatenation, and both the logged-in and anonymous branches append Application.city directly after "&deviceRegion=". The city is almost certainly a Chinese name. It could also contain characters like '&' or '='. Unescaped, that breaks the query string or leaves the encoding up to the HTTP client. The fix is to compute the region once before the ternary and use it in both branches. I convert it with String.valueOf so a null city becomes "null" rather than throwing, then run URLEncoder.encode with "UTF-8".

UnsupportedEncodingException can't realistically happen for UTF-8. I still have to catch it, and in that case I fall back to the raw value. The other parameters are numbers or tokens and I leave them alone here. Whether the server decodes UTF-8 probably still needs checking. A test should assert that a Chinese city shows up percent-encoded in the URL that goes to CommentPraiseTask.